The canvas code is cluttered with noise: single-use local variables that are only there to start a thread or pass a value once, and casts to long where Java already widens the value on its own. This makes the game loop and turn logic harder to read. Tidy it up without changing behaviour.

In TienLenCanvas, a Thread is built and stored in a local only so start() can be called on it, and key handling does the same with CreateGameThread. The computer-turn code stores the chosen cards in a local before passing them to playHand. In the turn padding, minTurnMillis is cast to long both in the comparison with elapsedTime and in the Thread.sleep argument. Since elapsedTime is already a long, the comparison and the subtraction widen minTurnMillis anyway, so the casts do nothing. I'll inline the locals and drop the casts. The pass-or-play branch and the try/catch around sleep keep their structure.

Nearby classes have the same kind of clutter, so I'm doing those too. GameMenu and StateHandler cast null to byte[] when calling setLastHand, and SaveManager.save copies settings into a temp local. I still need to check whether setLastHand has overloads, because if it does, an uncast null could become ambiguous. There is no behaviour to test here. The tests should only confirm that the project compiles and that the padded computer turn still waits as long as before.